Several identifiers in the rider screens are misspelled: sendTotoalsize, webheigt, fPersent, the upload-complete callback onUploadFihish, the floder parameter of OnUploadData, and the alarm frame's onkbut confirm button. The same typos also appear in comments that refer to these names. They make the code harder to read and search, and they invite new code to copy the wrong spelling. I want them spelled correctly and consistently across the main, text and alarm frames. Nothing should change in what the screens do, what they upload, or what they send to the server.

The main frame tracks upload progress with two fields. sendTotoalsize holds the total set in UploadStart, and sendedSize is the running count. Uploading divides one by the other into a float named fPersent, casts it to an int and feeds it to the progress bar. The web view height is computed into webheigt. When the handler gets SENDTALKDATA it calls onUploadFihish, which hides the bar and posts to the uploaded-talk endpoint. OnUploadData takes a floder argument and uses it both in the public URL stored in recordFile and as the directory passed to HttpUpload. The text frame has its own copies of sendTotoalsize and onUploadFihish, along with comments that name them. The alarm frame builds its confirm TextView into a field called onkbut.

None of this is a bug in behavior. The cause is plain misspelling, repeated across the frames. So the fix is a consistent rename to sendTotalsize, webheight, fPercent, onUploadFinish, folder and okbut. I also need to update the comments that mention onUploadFihish so they don't point at a name that no longer exists. I considered pulling the shared upload and progress code into a common helper, since the main and text frames are near duplicates. That is a larger refactor with more risk, though, and it isn't what's being asked. A rename keeps the structure as it is.

The main edge case is visibility. OnUploadData is public, and onUploadFihish and the size field are package-private. Renaming the parameter floder changes nothing for callers, because Java parameter names are not part of the call site. The method names and fields are another matter. Any other class in the package that calls onUploadFihish or reads sendTotoalsize would break, so I still need to search the whole project for those names, including any reflection or string references. Probably there are none beyond the handlers in each frame. The string literals must stay exactly as they are: the URL paths, the "확인" label, and the argument keys like receiveidx. The computation in Uploading also stays the same. The float cast before dividing by the total is what keeps the percentage from truncating, and only the names change.

Beyond the three frames, nothing else should need to move, provided the project-wide search for the old names comes back clean. I should check for resources or layouts that refer to these names. They are created in code here, so probably nothing refers to them.

There is little to test for behavior. The checks that matter are that the build compiles, that an upload still shows progress from 0 up to 100 and then hides the bar, and that the uploaded-talk request still goes out with the same vpath and receiveidx. On the alarm screen, tapping the confirm button should still stop the alarm. A final grep for the old spellings should come back empty.